The user home screen's `onUserHomeLoaded` callback and the other screens that take an HTTP response still use the old response class `com.c.a.i.e` and read the body through `d()`. The response type these callbacks must accept is now `e.j.a.j.e_2`. Until the screens move to it, they cannot compile against the network layer or read the JSON body. The home page data needs to load and parse as it did before.

Today `onUserHomeLoaded` takes an `e<String>` and calls `httpResponse.d()` twice: once to log the raw body and once to hand it to Gson for `UserMomentHomeBean`. The callback's contract has to change to `e_2<String>`, and on that class `a()` holds the body string. I am not assuming the old letter still means the same thing: the level detail fragment logs `b()` but parses `a()`, so the letters on the new type do not map one-to-one onto the old ones. I will switch the import and the parameter type, and read the body through `a()` for both the log and the parse. The early `isActivityClosed()` return, the null-guarded `finishRefresh()` and the status-0 branch stay as they are.

This only compiles if the presenter or view interface declaring `onUserHomeLoaded` also moves to `e_2<String>`. That interface still needs a look, as do the other screens taking these callbacks, because the coupon, order and topic screens need the same switch. If the accessor were wrong, Gson would get the wrong string and `bean.status` could fail. A test should feed a status-0 JSON body and check that the top section fills in, then feed a non-zero status and check that nothing on screen changes.